The QR login dialog can log the user in more than once. Once the server reports the code as authorized, the dialog keeps polling. Every later poll, and every answer still in flight, that sees "authorized" calls login again until the dialog closes, so the listener can receive OpenData repeatedly. The polling schedule is also never stopped, so it keeps running after the login component is destroyed. The wanted behaviour is that an authorized code triggers exactly one login, and that polling stops when the login component is torn down.

Right now the dialog creates a one-thread scheduled pool inline in its constructor. It starts scheduleWithFixedDelay on itself with INTERVAL_SECONDS and keeps no reference to the pool. query only sends a request while currentOk is true and the dialog is showing. currentOk is set by a successful generate and cleared only on expiry. The authorized branch calls showQrLayout and login but leaves currentOk alone, and the existing comment admits it: later polls that still return authorized call login again until the dialog closes. Because answers come back asynchronously, two requests can be in flight at the same time. Each can see authorized, so the duplicates are not only from later polls.

My fix is to treat the first authorized answer as the end of the code's validity. In that branch I check currentOk. If it is already false, I break. Otherwise I set it to false and then call login and send the event. Clearing the flag stops new queries from going out, and the check drops answers that were already in flight. I think this beats relying on the dialog closing or on isShowing. That is racy, because login hands OpenData to the listener before the dismissal takes effect. It also beats adding a separate "logged in" flag, since currentOk already means "this code is still live" and generate sets it again for a fresh code. An expiry that arrives after authorization would clear the flag again, which does no harm. I still need to confirm that the response callback runs on a single thread, probably the main thread. Otherwise the check-then-clear would need synchronization.

For the lifetime problem, I keep the ScheduledExecutorService in a final field and add an onDestroy that shuts it down. QrLogin.onDestroy(Activity), which is empty today, calls it when qrShowDialog is non-null. shutdown lets a run already in progress finish but cancels later periodic runs, which is enough here. I also update the header and field comments to say that polling lasts until onDestroy and that validity ends at the first authorized answer.

A test should generate a code, make the server report it authorized, and then call run twice back to back so that two queries are in flight. After idling, the listener must have received exactly one login. After onDestroy, no further polls should happen. The pay test being added alongside follows the same pattern for AliQrPay.